DBManager builds each user's database name from its own hard-coded "watch_db_" prefix, while AppDatabase, which opens the database, has its own naming. The two should always agree on one per-user name, so that switching users opens the right file.

Today DBManager keeps a private DB_NAME of "watch_db_" and appends the userId. It then checks AppDatabase.helper to see whether the current database already belongs to that user. If AppDatabase names its files differently, that check probably never matches, and the app reopens or mixes up databases. I'd rather not keep two literals in sync. I'll take the prefix from the one constant on AppDatabase, so DBManager reads AppDatabase.DB_NAME. I'll also update the comment so userId "42" maps to "haylou_db_42", the name AppDatabase uses. The lock on DBManager.class and the switching logic stay as they are.

Users who already have data under a "watch_db_" file would not get that file opened under the new prefix. Whether they need a migration or a rename still needs a look. A test should check that userId "42" resolves to "haylou_db_42". It should also check that asking again for the same user finds the database already open and returns without switching.